The system adapter's data-update and list-refresh code uses names that say nothing. In updateData the parameters are called list and list1. In refreshList the two partition buckets are called list and list2. The state comparison also carries a pointless (int) cast on a hex literal. Because of this, the ordering logic is hard to follow: top-bit states first, then normal and NA states, with 0x20000000 excluded. The comments already have to explain what each list means. I want the code renamed so it explains itself, with exactly the same behavior, so future maintainers don't misread the grouping.

Right now updateData takes three arguments named list, systemId and list1. It stores systemId and assigns list1 to extraList. It then replaces systemList with list, by reference, on both branches. The branches differ only in whether the stored list was empty or had a different size. In both, refreshList runs when the switch for currentSystemId is off. When that switch is off and currentSystemId is not -1, refreshList clears displayList and sorts each SystemDao into one of two local lists, list and list2. Items with state exactly 0x20000000 are skipped. A state of -1 goes to list. Any other state is turned into an unsigned hex string, parsed as a BigInteger, and sent to list2 when its value is at least 2147483648. Then list2 is appended to displayList before list.

Nothing here is broken. The problem is readability. Having "list" as both a parameter name in one method and a local name in another is confusing. "list1" and "list2" hint at a pairing that doesn't exist. I'll rename the parameters to systems and extras. I'll rename the buckets to normalItems and topBitItems, since that matches the existing comment about top-bit items coming first. I'll also update the comment that mentions list2 so it names the new bucket. I'm leaving the BigInteger round-trip alone. A simpler unsigned check would be tempting, but keeping this purely a rename avoids any chance of changing which items land where, especially -1 and states with the top bit set.

Dropping the (int) cast on 0x20000000 is safe. The literal already fits in an int, so the comparison against getState() is unchanged. The parameter names are local to the method, so callers don't need any changes. The renamed locals live only inside refreshList. The comments in Chinese stay as they are.

A test should pin down the ordering. With the switch off, give refreshList a list that mixes a state of 0x80000003, a normal state, -1, and 0x20000000. Check that the top-bit item comes first, followed by the normal item and the -1 item in their original order, and that the 0x20000000 item is missing. It should also confirm that extraList and systemList hold the references passed in.